Some field names in the spec screen's base class say nothing about what they hold. The spin viewer keeps its current frame index in a field called `i`. The favourite row's view holder names its button and label `libraryButton1` and `libraryTextView1`, although there is only one of each. Readers have to trace the code to learn what these fields mean, and the numbered names suggest siblings that do not exist. I want these fields to have names that describe their contents, with no change to behaviour. Related screens and adapters are being tidied the same way.

In `Spin`, a single-letter field `i` holds the index of the frame being shown. A comment above it says onTouch keeps it between 0 and bitmaps.length - 1 by wrapping around. Three places read it. The first is the bind path that reuses frames already split. The second is the callback that runs after splitting, and it shows the frame only when frames exist and the holder still shows the same spin. The third is the touch handler, which steps the index forward when the drag delta is below -3 and back when it is above 3, wrapping at both ends. A field named `i` in a class looks like a leaked loop counter, so I am renaming it `frame`, which matches the comment describing it.

The favourite `ViewHolder` has `libraryButton1` and `libraryTextView1`. The suffix probably comes from the layout ids `add_to_library_button1` and `rtext1`. The holder has only one button and one label, so the suffix is noise in Java. I am dropping it from the field names. I am leaving the resource ids alone, because renaming them would mean editing layout XML and any other code that uses those ids. That is a wider change with more risk, and the issue is about readability only.

I am not adding a getter or wrapping the frame logic in a helper, even though the forward and backward wrap blocks repeat a similar shape. Extracting a step method would change structure, and this pass should stay a pure rename so it is easy to review. Within this file, every reference to `spin.i` has to become `spin.frame`. That covers the increment, the decrement, both bound checks, both reset assignments, and each `setImageBitmap` call. A missed reference would fail to compile rather than act differently, which makes the rename low risk. All three fields are private, so nothing outside the enclosing class can refer to them. I still need to check that nothing inside the file uses the old names.

The edge cases stay as they are, and I am not changing them here. An empty or null `bitmaps` array still falls through to a reload when the url is non-empty. The wrap logic behaves the same. With four frames, forward from 3 still gives 0 and back from 0 still gives 3. The click handler still flips `favourite.selected`, updates the button state, and writes through the database. The label still reads "Favourite".

The same kind of cleanup is happening alongside in the subclass and in the phone adapter. There, numbered and misleading names such as `textv1`/`textv2`, `maxWidth`, `sp` and `dateView` get descriptive replacements. Keeping this file consistent with those changes is part of the goal.

Since behaviour should not change, a test should pin down existing behaviour. For the frame index, that means forward from the last frame gives 0, back from 0 gives the last frame, and moves of 3 px or less leave the frame unchanged. For the favourite holder, a tap should toggle the selected state and post the library change event. Compiling the project after the rename is the main check that no reference was missed.